The screen content lambda for the network settings screen implements in-house callback types (callbacks.Function1, callbacks.TwoArgAction) instead of the standard Kotlin function interfaces. Compose and the other screens that now use Kotlin's function types cannot take this lambda as a composable content slot. It should implement the standard Kotlin two-argument function type.

Right now ScreenContentLambda here imports callbacks.Function1 and callbacks.TwoArgAction and implements TwoArgAction. Its invoke takes the composer and the changed flags, and the class docs say it keeps the state, callback and defaults it was built with until then. The other ScreenContentLambda classes in the codebase are moving from the functions.* interfaces to kotlin.jvm.functions.Function0/1/2/3. If this one stays on callbacks.*, it no longer fits anywhere those now expect a Kotlin Function2, and casts on Function1 callbacks break as soon as callers pass Kotlin lambdas.

I'm switching the imports to kotlin.jvm.functions.Function1 and Function2 and having the class implement Function2. I'm not adding an adapter because the sibling classes all use the Kotlin types directly, so an extra wrapper would only add indirection. The invoke signature stays (Object, Object) returning Object, which already matches Function2. Any @Override comment naming the old interface and any Function1 casts inside invoke need a quick look. Callers that build this lambda with callbacks.Function1 arguments also need updating, and it's worth checking whether anything else still uses the callbacks package. A test should confirm that an instance is a Function2 and that invoke with a composer and an int flag still reaches NetworksSettingsContent for each variant.